The nearby-users screen no longer lines up with the shared classes it depends on. The item-action callback, the Huawei device check and the adapter's speech-animation switch were all renamed or moved, so the fragment no longer compiles against them. It needs to build again and keep its behaviour: location-permission gating, the Huawei permission flow, and toggling the speaking animation.</truth>

Right now NearByUserFragment overrides onItemAction on its item listener. It calls CommonUtils.isHuawei() before it records the Huawei location-permission time and routes to the permissions activity. It also flips adapter.isPlaying in setAdapterPlaying. The shared callback interfaces now use onAction; MySuperNumFragment's two-argument callback moves the same way. The Huawei check is reached through com.obdario.common.util.NotifyUtil. The adapter's flag is now speechAnimEnabled. So all three points have to follow those names. I use the fully qualified NotifyUtil reference inline and leave the imports alone.

Behaviour should stay the same. onAction still returns early when needsLocationPermission() is true and then switches on the action code. The Huawei branch still writes the same preference key and opens /app/PermissionsActivity. setAdapterPlaying still calls notifyDataSetChanged after setting the flag. I still need to check that the listener's interface declares onAction with the four-argument signature. If it doesn't, the @Override won't compile. A test should confirm that toggling playing changes the adapter's speaking animation, and that on Huawei devices without the location permission the timestamp is stored and the permissions screen opens.